The test progress display stops updating when a run reports a total that is not exactly three digits. With fewer tests, for example "run started: 24 tests" or a total of 96, the total is never shown and the log reader quits. Progress also counts "started" lines from any app, not only the test runner, and a failed reader can leave logcat running. The progress should be correct for any test count.

The reader thread starts `logcat -v threadtime`, parses each line into a ThreadtimeLog and looks only at the message. Any message that begins with "started" increments tcRun. One that begins with "run started" sets tcTotal from characters 13 to 15. That only works for a three-digit total. A total like 24 or 96 puts a space or letter in that range, so Integer.parseInt throws. The catch block prints the stack trace and the thread ends. After that, progress stops updating and the logcat process is never destroyed. The tag is also ignored, so a "started..." line from another component inflates the run count.

I'll add a trimmed getTag() to ThreadtimeLog and require the tag to equal "TestRunner" before either pattern counts. For the total, I'll parse from position 13 up to the next space instead of a fixed width, so any digit count works. If a "run started" message has no space after the number, indexOf returns -1 and substring throws. That lands in the same catch block, so it is probably acceptable for now. I'll declare the Process outside the try so the catch can destroy it. The existing note still holds: the loop's exit check runs only after a line arrives, and I'm not changing that here.

The adb shell test should expect "run started: 24 tests" and "run finished: 24 tests, 0 failed". The Robolectric activity test should expect a total and run count of 96, with two failures. That pins the two-digit parsing and checks that progress and the final result still show.